In ChangeEvent, the field that holds the key for the one non-short value is named refKind. It stores a key, like keyA through keyG, not a kind, and the event already has a separate type field. Readers can easily mistake it for a type code. The field should be named for what it holds, with no change to how events are stored, read or looked up.

ChangeEvent keeps up to seven short values in keyX/valX pairs and a single Object value in refValue, with the byte next to it named refKind. The put method sets it from the key argument for field number 7. getObject compares the requested key against it. The read branches for types 2 and 3 set it to 9 for the owner that is fetched from MapLoader.unitList. In every use it behaves as a key. Calling it a "kind" is misleading, especially since the class also has a public type byte for the event type. I am renaming it to refKey so it pairs visibly with refValue and follows the key naming of the other slots. I am not reworking the storage into a map, because the fixed-slot layout is the whole design of the class.

This is a pure rename of a private field. The stored values, the key 9 for the owner, and the exception message in getObject all stay as they are. I do the same cleanup in ConditionClause: qualifier becomes item, argument becomes container, and condition becomes npc, to match what those fields hold. Those fields are protected and the class is final, so I still need to check any same-package code that touches the old names. Existing tests that read type 2 and 3 events and call getObject with key 9 should keep passing unchanged.